The weather location list adapter builds its rows through a holder class named `WeatherLocAdapter$ViewHolder`, whose unusual name is unclear and which the adapter cannot rely on. Each row should show the location's name and its pinyin section letter. The letter should take no space when empty, and recycled rows must never show stale header state. The contact, phone-contact and group-user adapters share the same problem.

Today `createViewHolder` returns `new WeatherLocAdapter$ViewHolder(this, view)`. That is an unclear, separately named type that may not resolve as the adapter's own holder, and I still need to check whether it is defined anywhere. I will make the holder a public static nested class of the adapter and have `createViewHolder` return `new WeatherLocAdapter.ViewHolder(this, view)`. This keeps the binding next to the section-indexing code that produces the pinyin letters. The holder keeps a reference to the adapter, as the other adapters' holders do, and uses Butterknife `@Bind` fields for `R.id.loc` and `R.id.pinyin`. That means the `TextView` and `butterknife.Bind` imports come in. I am keeping the same constructor shape so the call site stays simple.

When a row binds, I cast the item to `WeatherLocItem`, set the name from `weatherData.name` and set the pinyin text. The pinyin view is VISIBLE when the text is non-empty and GONE otherwise, so rows without a letter take no header space. I set visibility in both branches because rows are recycled. `pinyin.equals("")` assumes the pinyin is never null, so items have to be built that way. The other adapters override `bind`, but this holder overrides `bindData`. I need to confirm which method `ItemViewHolder` actually declares, or `@Override` will not compile. A test should bind a non-empty pinyin and then an empty one to the same holder and expect VISIBLE and then GONE, with the location name set each time.